The startup smoke test file (StartsTest) holds two tests that belong to specific activities. One checks that AnCameraActivity opens showing its Start button. The other checks that each activity's tips dialog shows its text and that OK dismisses it. Both now overlap with the fuller per-activity test classes. These tests should live in one place per activity, so that StartsTest only checks that the app starts and the test suite has no duplicates.

StartsTest now mixes two kinds of check. One test only confirms that PreviewActivity comes up with its surfaceView1 and a camera. Others go further. anCameraActivityOpensWithItsStartButton checks the Start label and waits for the server's "listening.." log. eachTipsDialogShowsItsTextAndOkDismissesIt sends MSG_OPEN_CAMERA_FAIL to PreviewActivity's handler and message 8 to AnCameraActivity's handler, then asserts the dialog text. AnCameraActivityTest is getting a start() helper and an @After that pauses the activity and waits for the port to free up. Its first test already asserts the Start text, a non-null camera and the listening log. Keeping the StartsTest copy would spin up a second server on the same port for no added coverage. So I am dropping both tests from StartsTest and keeping only the PreviewActivity startup check, which still pauses its controller.

The dialog checks have to end up somewhere. The openCameraFailTips and networkFaildTips dialogs need tests in PreviewActivityTest and AnCameraActivityTest, and I still need to confirm those exist. That is where the lifecycle teardown is handled consistently. Once the tests go, Button is no longer used, so its import goes too. Intent and the shadowOf import stay because the remaining code may still use them; I should compile to check. Each moved test should still pin down the exact tip string and that OK dismisses the dialog, and the server port must be free after every test.